When a voice sample finishes playing in the voice settings screen, its play button, the button recorded as playing, and the voice entries should all become playable again, and the playing state should be cleared. The completion listener should restore that state through the settings activity's own play-state handling.

Today the completion listener locks on settings.lock and "resets" state through resetPlayButton and resetVoice. It then releases the player, clears the playing state and refreshes the buttons. The activity already has two private helpers that do this job. setButtonPlaying ignores a null button and posts a ButtonEnableRunnable to the UI thread, which suits a player callback. setVoicePlaying ignores a null VoiceInfo and calls toggleIsPlayingDisabled with the flag inverted. I still need to check whether the reset helpers exist at all and what they do. Rather than keep a second set of helpers, I will make these two package-visible and call them with playing set to true, so that everything is re-enabled. The activity also needs clearPlayingState, which nulls the playing button, the playing voice and the player, and refreshButtons, which invalidates the list views.

The listener's button and settings.playingButton may differ, so both are restored, and either may be null. playingVoice has to be read before clearPlayingState wipes it. A test should finish playback and then check four things: both buttons are enabled, both voices' playing-disabled flags are false, the playing fields are null, and the list is redrawn.